Callers such as PriceFormatter have to write the discount check on a product as a method call, product.isDiscounted(). It is a simple derived flag, so it should read and be used as a property, product.isDiscounted. Callers should follow the new form so the project keeps compiling and discount handling stays the same.

PriceFormatter checks product.isDiscounted() in three places. Two are `when` branches that pick the previous-price-versus-current-price formatting. The third is the premium-member branch, where it decides whether the base price comes from previousPrice or price. The product model's discount check is becoming a read-only property, probably derived from previousPrice and price. Every call site with parentheses will then fail to compile, so each one here has to drop the call syntax. I'm not adding a function alias to keep both forms. A property and a function with the same name would be confusing, and Kotlin style prefers a property for a cheap check with no side effects.

The logic stays identical: same conditions, same branch order, same null handling of previousPrice. Other callers in the project still need a look and must move to the property too. A test should pin down that a discounted product still formats as previous plus current price. It should also check that premium pricing uses previousPrice as the base when discounted and price otherwise.